The review grid's thumbnail loading is written as a chain of calls with unclear single-letter names (c.d.a.b_2.a(...).a(...).a(...)), so nobody can tell what each step does or safely change it. Express it through Glide's normal named API, keeping the same behaviour: placeholder image, full disk caching, and no load when the URL is empty.

In the review holder binding, when url is not empty, I build thumbUrl from the "timthumb" preference and pass it through c.d.a.b_2.a(activity), then four more .a(...) calls. The names are unclear, so I read each step from its argument. The first takes thumbUrl, so it is the load. The second takes R.drawable.picaso_placeholder, so it sets the placeholder. The third takes c.d.a.n.n.k.a, which fits the disk-cache setting that the comments elsewhere mention. The last takes thumbImage, so it is the target. That maps to Glide.with(activity).load(thumbUrl).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbImage). I also add the two imports. I keep the empty-url guard and the item assignment exactly as they are.

I am not adding a shared helper. The other adapters, ProviderListAdapter, ShareImageAdapter, UserSearchAdapter and NotificationAdapter use the same chain, so I rewrite each call where it stands. SpProfileAdapter uses b_2.c(context) instead of a(activity); that probably still maps to Glide.with on the context, but it needs a check. SearchResultAdapter sets no placeholder, and I should keep it that way. A test should check that a bound review row still shows the placeholder and requests the built thumbUrl. It should also check that an empty url starts no load.